The login request callback, like the other network callbacks across the app, names its parameters arg0 and arg1. That makes the code hard to read: you can't tell at a glance which value is the HTTP error, which is the failure message, and which is the response. The callback parameters should have descriptive names. Behavior must stay exactly the same.

In the login fragment, the anonymous RequestCallBack passed to httpUtils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result three times: to get the result code, to parse the "data" field into login_key, and to pull the error message for the toast. onFailure ignores both of its parameters and only dismisses the dialog and shows "网络异常". The names carry no meaning. I'm renaming them to error and msg in onFailure and responseInfo in onSuccess, which matches their types and what the library hands over. These are the same names I'm using in the address, order list and password-recovery screens, so every callback reads the same way.

This is a pure rename inside one anonymous class, so it carries no risk. Nothing outside the class can see these names, and Java matches overrides by type, not by parameter name. The one thing I need to check is that every use of arg0.result in onSuccess gets renamed, because a leftover would fail to compile, and that no new name shadows a field or local of the fragment. There is no new behavior to test. A build plus a manual login, once with valid and once with wrong credentials, should show unchanged toasts and the same stored login_key.